The drop handler in DropEnabledInternalFrame keeps the list of dropped files in a variable named just `o`. That makes the loop over dropped files hard to read and maintain. The variable should get a descriptive name, and the drop behaviour should stay exactly as it is.

When a transferable supports DataFlavor.javaFileListFlavor, the drop handler accepts the drop with ACTION_COPY_OR_MOVE. It then fetches the transfer data as a raw java.util.List and walks it by index. Each element is cast to File, its path is taken, and a new File is built from that path so the code can check isDirectory. The list is named `o`, which says nothing about what it holds. A reader has to follow the cast to learn these are files. The same opaque naming appears elsewhere in the codebase, for example `s`, `aobj` and `as` in ExifDisplayDialog, and I'm renaming those in the same pass.

I'll rename `o` to `files` in its declaration, the loop bound and the element access, and leave everything else alone. That includes the raw List type and the indexed loop. Switching to generics or an enhanced for would change more than the naming and could bring in unchecked-cast warnings, so that can be a separate change. Because the variable is local, nothing outside this method depends on the name. No new test is needed. Dropping a file and dropping a directory should behave as before, and the code should still compile cleanly.